After starting an outgoing call, or after answering an incoming one, the call screen shows no hang-up button. For an answered call, the answer and cancel buttons also stay on screen. The user needs a way to end the call. Once a call is placed or accepted, the screen should show the hang-up control in place of the incoming-call buttons.

Today CallViewModel sets only isConnecting = true when it handles CallEvent.OutgoingCall and CallEvent.AnswerClick. The launch block that starts a call after its early-return check does the same. None of these paths touch the visibility flags. So the hang-up button stays hidden, and after answering, the incoming-call buttons stay up. The state already has isHangUpVisible and isIncomingButtonsVisible, so I don't need new UI logic. I can set those flags in the same updateState call that sets isConnecting. That keeps the three fields consistent in one emission, with no in-between frame where connecting is shown without a hang-up button.

For outgoing calls I only turn on isHangUpVisible. The incoming buttons are probably never shown on that path, but I'll check. On answer I also turn off isIncomingButtonsVisible, and I'll add a short comment saying the hang-up button replaces answer and cancel. I still need to check that hang-up, reject and error paths reset isHangUpVisible. Tests should assert both flags after OutgoingCall and after AnswerClick.